The live tenant screen gives no feedback while its timeline is loading. The timeline strip stays empty or stale until data arrives, so on a set-top box it looks frozen. We want a progress indicator on the timeline area of the live tenant fragment's layout, and fragment code must be able to reach it through the generated binding, so it can be shown while the timeline loads and hidden once content is ready.

The binding for the live tenant fragment maps view ids to slots through sViewsWithIds. The last entry is v_menu_keep_focus at slot 31, and the constructor passes 32 to mapBindings, since that count has to exceed the largest slot. After I add a ProgressBar with id pb_timeline to the layout, the binding needs a slot for it. The ProgressBar has no binding expression, so I give it the next free id-only slot, 32, and raise the count to 33. If the count stays at 32, slot 32 falls outside the array and the view never resolves. The observed LiveData field count stays at 5, because nothing new is observed.

I could find the view with findViewById in the fragment, but that goes around the binding. The other fields are typed and non-null through the abstract FragmentLiveTenantBinding, so the right path is to add a ProgressBar field pbTimeline there and a matching constructor parameter. Its position matters: it goes after logoOdv and before rcvMenu, so the private constructor's cast of bindings[32] must sit at exactly that point in the argument list. Any other position shifts every later argument against the wrong type. A test should inflate the layout and check that pbTimeline is non-null, is a ProgressBar, and that the existing views such as rcvMenu and rcvTimeline still resolve to their own ids.